Temporary métiers (and temporary gears) are always created with, and recognised by, a hard-coded "temporary" status code. Some deployments need a different status code for temporary referential entries. The temporary status used for new entries and checked before deletion should follow the application configuration.

At present, when a métier row has no id, the DAO creates a new MetierImpl with a temporary id. It loads its status with StatusCode.TEMPORARY.getValue(). deleteTemporaryMetier only removes a métier whose status code equals that same constant. Because the value is fixed in code, an installation whose referential uses another code for temporary status cannot change it. Such a site would create entries with the wrong status, and it could never delete its own temporary métiers.

I am switching both places to config.getTemporaryStatusCode() so that creation and deletion always agree. This DAO needs the ObsdebConfiguration injected as a field named config; I am wiring it the same way as in ObsdebGearDaoImpl, which gets the matching change. I should check whether any other referential DAOs still use StatusCode.TEMPORARY. A test should configure a non-default temporary code, then confirm that a new métier gets that status and that deleteTemporaryMetier removes it but leaves a métier with any other status untouched.